The MVI fragments no longer compile against the shared base fragment, which now exposes the commands consumer as a nullable property of any command type. Each fragment, including the loading screen, should provide its consumer in that form. Screens without commands keep null.

Today LoadingFragment holds a private nullable `commandsConsumer` var that starts as null and hands it out through an overridden `getCommandsConsumer()`. MviFragment now declares `commandsConsumer` as an abstract property typed `Consumer<*>?`. A Kotlin getter-style function cannot satisfy an abstract property, and the private field would clash with the inherited name. So the simplest fix is to override the property directly and drop the function.

Loading has no commands, so the override stays null. Nullability is fine because the base type allows it. I am switching var to val, so I still need to check that nothing in LoadingFragment assigns `commandsConsumer` later. The same conversion applies to the other fragments, whether their consumer is null or a real exhaustive `when`. A test should confirm that the module compiles and that the null consumer is handled gracefully when commands arrive.